On the cheque issuing screen, editing the beneficiary field after an identity has been validated does not forget that identity. A cheque can then carry an identity that no longer matches the name typed. Any edit should drop a validated identity, just as it drops the beneficiary id. A successful validation must still keep the identity with the name it finds.

In `onTextChanged` of `txtBeneficiario`, every edit resets `_ID_BENEFICIARIO` to "0" so that a picked suggestion does not outlive further typing, but `_IDENTIDAD` is left alone. If the user validates an identity and then types a different name, the old identity stays set, so whatever reads `_IDENTIDAD` later probably sees a stale value. I clear `_IDENTIDAD` to "" in the same place as the id reset, so both follow one rule.

The catch is the validation path. When a name comes back non-empty, the code calls `txtBeneficiario.setText(_NOMBRE.trim())`, and that fires `onTextChanged`, which would now wipe the identity that was just validated. I save `_IDENTIDAD` in a local before the `setText` and restore it right after. I prefer this to a guard flag, because a flag would need resetting on every path. The not-found branch needs no change. Other places that call `setText` on this field, such as clearing it, will also clear the identity. That is probably wanted, but I still need to check them. A test should pin down three things: after validation the identity is kept; one typed character clears it; and picking a suggestion leaves it empty.